Every Robolectric test class repeats the same annotation naming the app's application class. New tests can forget it and quietly run under a different application, and the repetition is noise. Every test should get the real application by default, without per-class setup.

Right now each test class, including DynamicBigPicTest, AppStartTest, SendTest, ChatRoomTest and the others, carries @Config(application = ChatLiveApplication.class), and most import ChatLiveApplication only for that. The same choice is made over and over. Any class that leaves it out runs with whatever application Robolectric picks otherwise, which could differ from what the rest of the suite assumes. I'd rather state the application once, in a shared place that Robolectric reads for the whole test source set. Probably that is the manifest's declared application or a shared Robolectric properties file; I still need to confirm which one the build picks up. Then each class can drop both the annotation and the unused imports.

Some classes need care. ChatMapTest keeps its @Config because it still registers the PlaceGeocoder shadow, so only the application attribute goes. In classes where Config is no longer referenced, its import goes too. EditProfileTest and ChatRoomTest may still use Config elsewhere, so their imports need checking. A test should pin down that RuntimeEnvironment.getApplication() is a ChatLiveApplication in a class with no @Config at all.